The Retrofit service interface for premiere shows is still called PremiereApi2, which is a vague, version-suffixed name. It should be renamed to KairatApi, and every consumer (repository, DI wiring, factories) should keep compiling and behaving exactly as before.

PremiereRepository2 takes a PremiereApi2 through its constructor, alongside PromoApi, and wraps both with in-memory caches for the show list and show details. Its doc comment also names PremiereApi2. The interface itself is moving to the name KairatApi in the same package, kz.velreno.api.service, so this file needs its import, its premiereApi constructor parameter type and its comment updated. Nothing else here changes. The field keeps the name premiereApi, and the caching and logout behaviour stay as they are.

I am keeping this to a pure rename, with no new aliases or wrappers. One consumer already imports it as PremiereApi2 as PremiereApi, so its call sites don't change. ApiV4ServiceFactory's generic type, casts and return types all switch to KairatApi, while providePremiereApi keeps its name. Any remaining references in other files still need a look. There is no runtime change, so the test is that the project compiles and the DI graph still resolves the repository.